The navigation rail and bar that render the app's destinations only work when handed one particular internal list type. Callers have to cast their destination list to that type, and the item loop casts its iterator again. Any ordinary Java or Kotlin list, such as one built in new Kotlin screen code, would fail at runtime instead of drawing items. Both the rail and the bar should accept any standard list of destinations. Clicking and item rendering should behave exactly as they do now, so screens can pass their lists directly.

`NavigationItems` keeps its destinations in a field typed `D2.c_2`. Its `kind` field picks the branch: 0 fills a navigation rail, and any other value fills a navigation bar. Both branches call `listIterator(0)` on that field. Each loop pass then casts the iterator to `D2.a_2` before calling `hasNext()`. For every destination the code remembers a click handler, keyed on whether `selectedRoute` or the destination changed. It then emits one rail item through `X0_2.b` or one bar item through `U0_2.b`, with two composable lambdas for the icon and the label.

The type restriction comes from two places. One is the field and constructor parameter. The other is the iterator cast, which is stricter, because even a list that got past the constructor would throw a ClassCastException on the first pass unless its iterator happens to be a `D2.a_2`. The loop only ever uses `hasNext` and the following element fetch, and both of those are on `java.util.ListIterator`. Nothing needs the narrower type, so I will declare the field and parameter as `java.util.List` and drop the cast, keeping `itemIterator` as a plain `ListIterator`. I could instead wrap incoming lists into a `D2.c_2` at each call site. That would keep the odd type alive and push a conversion onto every caller, so widening the parameter is the cleaner fix.

In the same class I will point the click handler at `ValueSetter` and the item content at `ContentRenderer`, replacing `NavigationClick` and `NavigationItemContent`. The arguments stay identical: the destination, `selectedRoute` and 0 for a rail click or 1 for a bar click, and content indices 0 and 1 for the rail, 2 and 3 for the bar. I still need to confirm that those two classes take those constructor arguments and dispatch on the index the same way. The old ones did this, for example by setting the selected route to the destination on click. The group keys passed to `P.f_2.b`, the flag values 196992 and `(n & 0xE) | 0x180C00`, and the remember-then-`composer.p(false)` pairing all stay untouched, so the composition structure does not shift.

The callers have to follow. `NewTagsLambda` builds the bar with kind 1 and `PanelContent` builds the rail with kind 0. Both currently cast their argument to `D2.c_2`, and both should cast to `java.util.List` instead. Other places that construct `NavigationItems`, or that still produce a `D2.c_2` for it, probably exist and need a search. Any `D2.c_2` value that really is a `java.util.List` keeps working, but that is worth checking too.

An empty list still exits the loop on the first `hasNext()`, and the rail's leading spacer is still emitted before it. A test should compose each kind with a plain `ArrayList` of destinations. It should check that one item appears per element in order, and that the item whose route matches `selectedRoute` is marked selected. It should also check that clicking an item updates the selected route for both rail and bar, and that an empty list renders without error.